Several screens build their date pickers against the picker library's short, meaningless package names for the date-set callback and the picker type. These names are unclear to read and fragile. The screens should use the library's descriptive names so the code is readable and stays in step with the library.

In StockHistoryActivity, initTimePicker builds a TimePickerDialog2 and passes it two callbacks. Both are anonymous subclasses of a type imported as com.jzxiang.pickerview.d.a. The first callback stores startDate. The second stores endDate. The short package and class name are unclear and say nothing about what the callback is for. The same pattern shows up in AccountRecord2Activity, AddStoredValueDiscountActivity, the coupon and channel screens, and UpdateMemberInfoActivity. Some of those also refer to the picker type as com.jzxiang.pickerview.c.a_2.

I'll point every callback at com.jzxiang.pickerview.listener.OnDateSetListener, and every type reference at com.jzxiang.pickerview.data.Type, which this file already imports. Only the type names change. The overridden method keeps its name a(Fragment, long), so the bodies and the date handling stay exactly as they are. I don't want to mix a behaviour change into a rename. I still need to confirm that the listener type declares that exact method signature, or @Override will fail. The files not covered here need the same sweep, and afterwards no reference to the old package names should remain. A compile of the whole module is the real check. A quick manual pick of a start and end date on the stock history screen should still reload the list for the custom range.